Every presenter calls `RunnableHandler.runWithCoroutine` with its own names for the three stages: before/block/after in ChangePwdPresenter, onStart/onResult elsewhere, runPreJob, beforeTask. This makes the helper confusing to read and use. Each call should use the helper's single agreed set of parameter names.

In ChangePwdPresenter the call names its lambdas `before`, `block` and `after`. The first shows the loading dialog. The second runs `UserTaskPresenter.changePwd` with the platform UId, auth token and both passwords. The third hides the loading and checks `it.res.isSuccess()`. The other presenters spell the same three stages differently: onStart/onExecute/onResult, runPreJob/runMainJob/runPostJob, beforeTask/task/afterTask. I'm settling the helper on `preBlock`, `suspendBlock` and `postBlock`, plus `weakObject` and `postBlockWithWeakObject` for the weak-reference variant. With one signature, the callers can't keep their ad-hoc names.

For this file only the argument names change. The bodies and their order stay the same, and the explicit `<OpResult>` type argument can stay. The QuickLogin, PtLogin, BindPhone and ResetPwd callers need the same rename. Any other caller of `runWithCoroutine` still needs a look, because any leftover old name would fail to compile. A test should confirm that the order holds: loading shown, then changePwd, then loading hidden, and that `postBlock` receives the `OpResult`.